In the purchase payment detail screen, the code that decides whether to show the approve/reject buttons keeps the pending confirmation entry in a local variable named `re`. The name says nothing. A reader has to trace the reverse loop and the later permission check to learn that it holds the waiting confirmation for the current step. The explanatory comment refers to it by that same opaque name. Please give this variable a name that states its role, and keep the comments consistent with it. The screen's behaviour must not change. This is a readability fix so the approval logic is easier to review.

Right now the activity creates a `WorkFlowConfirmInfo` called `re` before it checks `userAuthority`. It then walks `workFlow.getConfirmInfoList()` from the last index down to 0. While it counts statuses, it assigns `re` every time an entry's status equals `WorkFlowConfirmInfoStatus.WAIT`, so it ends up holding the lowest-indexed WAIT entry. Later, when the workflow is SUBMIT and the user has CONFIRM authority, `re` is checked. It must be non-null, have an id, have a confirmer id equal to the logged-in user's id, and still have WAIT status. Only then do `approval_menu` and the pass/no-pass buttons become visible.

The problem is only the name. `re` could be read as "result", "reject" or "record". Since `confirm_reject` is counted in the same loop, "reject" is a plausible misreading, and it would be wrong. What the variable really holds is the confirmation that is waiting, so I'm renaming it `waitConfirm`. That matches `WorkFlowConfirmInfoStatus.WAIT` and the nearby `confirm_wait` counter. I considered a heavier cleanup: pulling the selection into a helper, or searching forward for the first WAIT entry. Both would change the loop structure, and the loop also resets every entry's wait flag along the way. A plain rename keeps the risk at zero.

Everything that touches the variable has to change together: the declaration, the assignment inside the loop, the visibility condition, and the comment above the loop, which names `re` twice in its description and example. The default `new WorkFlowConfirmInfo()` stays. So does the `getId() != null` guard, which presumably covers the case where no WAIT entry exists and the object is still the empty default. The iteration order also stays, so with WAIT at positions 1 and 3 the variable still ends up at position 1. The variable is local to this method, so nothing else in the project should reference it. A compile will confirm that.

Because behaviour is meant to be identical, a test would pin the existing visibility outcome. In SUBMIT with CONFIRM authority, the buttons should appear only when the lowest-index WAIT entry belongs to the current user, and stay hidden when no entry is WAIT.